Several numbers the track parser reports depend on stale or leftover state rather than on the log being parsed. A false exit detected while still in the climbing aircraft skews the glide area and the 45° crossover. Slider-off follows the skydive flag of the track passed in, not this log. Flare GPS lock reads true before any flare is seen. Opening loss can be taken before its reference elevation exists. Each result should come from this log's actual jump.

When pureParseTrack finds, ten rows after a detected exit, that it was a false start, it resets curX, traversedDistance, flareStart and lostLockPointers. The glide accumulators survive that reset: traversedHeight, yGlideOffset, fortyFiveDegreeLineCrossOver, intervalPoints and the running sortAreaAboveCurve on newTrack. A log that begins in the climbing aircraft therefore carries aircraft rows into the glide curve. I'll clear all of these in the same reset and set sortAreaAboveCurve back to zero with copy, so the real exit starts clean. The comment in that block that lists what stays uncleared also needs updating. A test should pin down that prefixing a climb leg to the standard jump leaves sortAreaAboveCurve and fortyFiveLineCrossOver almost unchanged.

Three smaller problems. isSliderOff tests !newTrack.isSkydive, the flag on the incoming track, while the local isSkydive is the one this parse computes. So I'll use the local value. The start entity also sets isFlareGPSLocked to true before any flare is found, so a log with no locked flare still reports it. It should start false. Opening loss is set the first time vertical speed falls to 17 km/h or below once deployed. But elevationAtMinHSpeed may still be 0.0, and then the loss is a negative absolute height. Keeping 500 as the unset marker until that elevation is nonzero fixes that. Tests should check that a slow skydive gives isSkydive true, isSliderOff false and isFlareGPSLocked false, and that a slow opening gives a positive loss below the relevant leg height difference.